A failure Result whose message contains an XML entity, such as "Sales &amp; Marketing: no such document", must come back as the whole decoded text from the document-info, BI inbox-sync, info-type and prompt-value parsers, not a fragment. Callers show this message to users, so it has to be complete.

The existing failure test only checks a plain code, "MOB 00003", through getErrorObject().getMessage(). Text like that arrives in one piece, so it cannot catch a handler that loses part of the message. SAX-style parsers may deliver element text in several character callbacks, often split at an entity. A handler that assigns each chunk instead of appending would keep only the tail, for example "Marketing: no such document". I still need to check how each of the four parse methods collects the Result text, because they may not share one handler.

I'm adding a test rather than changing parser code. It sends the same failure reply, built with the existing reply helper and a null first argument like the other tests, through ParserDocumentInfoMessage, ParserBIInboxSyncMessage, ParserInfoTypeMessage and ParserPromptValueMessage. It asserts the exact decoded string "Sales & Marketing: no such document". Requiring an exact match, not a contains check, catches a lost leading fragment. Putting the entity in the middle of the text means any split-and-overwrite fails.